In the service-call sync code, local names still read like leftovers from sales code: `salesObj` for a ServiceCall, `pp_attachment`, `ua`, `al`, and in the ticket list `saleObj` and `temp`. They mislead anyone reading the sync and attachment paths. Rename them to say what they hold, with behaviour left exactly as it is.

`addUploadAttachments` takes an `AttachmentLine al` and a `ServiceCall salesObj`. It builds an `UploadAttachment ua` and adds it to `UploadAttachments` only when `buildUploadAttachments` returns true. `save()` reads `serviceCall.attachment` into `pp_attachment`. If that and its `Lines` are non-null, it marks each line `isOfflineSubmitted = "true"` and saves it. The logic is fine. The trouble is that the names describe sales objects and an unclear `pp_` prefix, not service calls and attachments. I'll rename to `line`, `serviceCall`, `upload` and `attachment`. In `TicketList.copyFrom` the loop variables become `source` and `copy`.

One thing to check is that the parameter `serviceCall` in `addUploadAttachments` now shadows the `serviceCall` field that `save()` reads. Inside that method it refers only to the argument, which is what the body already used, so nothing changes. I'm not touching the `bBuild` flag, other methods, or any signatures visible to callers. Because the change is pure renaming, the existing sync tests should pass unchanged. A useful check is that `save()` still flags every line, that a null attachment or null `Lines` is still skipped, and that `addUploadAttachments` still adds nothing when the build fails.